The mute durations in the chat mute options menu, 8 hours and 1 week, are built from raw millisecond literals such as 3600000L and 604800000L. These are hard to read and easy to mistype. The durations should be expressed clearly, with the same values passed to the listener as today.

Today HOUR_8 takes 3600000L, converts it to seconds, turns that into an Int and multiplies by 8. WEEK converts 604800000L the same way. Those magic numbers are correct, but a reader has to count digits to check them. Android's DateUtils already has HOUR_IN_MILLIS and WEEK_IN_MILLIS as Long millisecond constants. Using them with the existing toSeconds() extension keeps the values the same and says what each one means. I keep the order noted in the comment, where the conversion to Int happens before the multiplication by 8, so the behaviour does not change. Switching to a single 8-hour constant would not make the code clearer.

The only extra edit is an import of android.text.format.DateUtils. Int.MAX_VALUE for the unlimited mute stays as it is. A test should check that HOUR_8 still gives 28800 seconds and WEEK gives 604800. That assumes toSeconds() divides by 1000, which I should confirm.